The WeChat bind result handler in WebViewFragment names its boolean `share`. The value actually says whether the WeChat account was bound successfully. This misleads anyone reading the bind flow, because it suggests a sharing outcome. The parameter, and the lambda that forwards the BooleanLiveState value, should have a name that plainly means "bound". The toast, the callbacks delivered to the web page and the values they carry must not change.

Right now, when BooleanLiveState is not yet true, the fragment removes its observers and re-observes, passing the emitted Boolean to onWechatBindResult through a lambda parameter called `share`. Otherwise it calls onWechatBindResult with true directly. Inside the method, `share` controls four things: the "微信绑定成功" toast, the 0/1 number passed to bindWechatResult, the "1"/"0" string for afterBindAuthPlatform, and the "result" field of the JSON used for any other callback. Every use is about bind success, so `share` is probably a leftover from copying sharing code. I'll rename it to `bound` in the lambda and in the method signature, and replace each read inside the method. I'm keeping this a pure rename. I'm not changing the Boolean type, the observer re-registration, or the format strings, so behaviour stays identical.

The scope is small. onWechatBindResult is private, and the lambda parameter is local, so the new name doesn't reach other classes. I still need to check that nothing else in the file reads a field or variable named `share` that I might catch by mistake. One edge case predates this change and stays as it is: auto-unboxing of a null Boolean would throw, whatever the name. For tests, I'd confirm the bindWechatResult script gets 1 or 0, afterBindAuthPlatform gets "1" or "0", and the JSON "result" matches for both true and false. Those outputs should be the same before and after the rename.